Our Android UI tests each carry their own recursive view-tree walker. SalesStatisticsTest has one that finds the action mode's ActionMenuView, and OrderSteps has one that finds the action bar's table Spinner. These are copies of the same depth-first search. I want a single shared lookup, so every test finds views the same way and the copies stop drifting apart.

In SalesStatisticsTest, selectionAction calls actionMenu(actionModeBar()). actionMenu walks the tree depth first and returns the first ActionMenuView, or null if there is none. OrderSteps.tableSpinner does the same walk but looks for a Spinner, and OrderTest calls it on the decor view. The only difference between the two is the class they check for. I'll replace both with one generic helper in Host that takes a Class<T>, tests with isInstance, and returns the result with cast. Host already holds shared view utilities like texts, so it is the natural home. A single generic method is better than keeping one typed walker per widget.

The behaviour has to stay the same. The root itself is checked first, children are searched in index order, and null comes back when nothing matches. Callers still dereference the result right away, as they do today. Once the callers use the Host helper, I can drop the ViewGroup import from both test files and the View and Spinner imports from OrderSteps. The existing SalesStatistics and Order tests are enough to confirm the lookup still finds the menu and the spinner.